In the coupon picker screen, and in the other order-related activities, the state of the empty/state layout is set with the bare number 4. Readers cannot tell what state that is. The call should use a name that says the layout is hidden, so the code reads clearly and stays correct if the state values ever change.

In onCreateView, FLCouponActivity sets the title and the divider colour, then calls stateLayout.setState(4) before creating couponRequest. The 4 is a magic number. Probably it means the empty view is hidden so the pager content shows. The same literal sits in FLRefundsListActivity and FLOrderActivity, so I want one named value on EmptyViewLayout that means hidden, STATE_HIDDEN, and all three call sites should use it. It must equal 4 so behaviour does not change. I still need to check how EmptyViewLayout defines its states and whether a suitable constant already exists.

I am changing only the argument. The call order stays the same: it still runs after super.onCreateView and before couponRequest is assigned, which the comments depend on. Other literal setState calls elsewhere in the project probably need the same treatment. A test should check that the coupon screen still opens with the state layout hidden.